ImageDownloader leaves the HTTP connection and its response stream open after each image is fetched, whether decoding succeeds, returns null, or throws. Repeated downloads can pile up unreleased sockets and streams. Every download should release its network resources, while returning the bitmap or null as it does now.

Right now the download opens an HttpURLConnection, sets doInput, connects, reads conn.inputStream and passes it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect on the connection. On success, on a null decode, or when an exception goes to the outer catch, the connection and stream are simply left open. Over many image loads that probably holds sockets and buffers longer than needed.

I'll wrap the work after opening the connection in an inner try/finally that always calls conn.disconnect(), and read the stream inside inputStream.use so it is closed even if decoding throws. I'm keeping the outer catch, which prints the stack trace and returns null, so callers see no change: a bitmap, or null on undecodable data or error. The inner finally runs before that catch. A test should check that disconnect is called and the stream closed on success, on a null decode, and when connect or the read throws.